The association screen shows its category pages in a ViewPager, but those pages are handed to the activity's fragment manager even though they belong to a fragment that is itself a page of the main tabs. When the user leaves the association tab and comes back, the pages are probably not restored properly: they may show blank or stale content, or lose the selected category. The pages should belong to the association fragment. Switching tabs and returning should show the same categories, with the same page selected, without reloading them or duplicating tabs.

Today, once categories load, AssociationFragment builds an AssociationFragmentAdapter over dataList and fragmentList using getActivity().getSupportFragmentManager(). The nested AssociationListFragment pages are therefore tied to the activity rather than to this fragment. onCreateView keeps rootView and only inflates when it is null, and initData loads only while the tab count is below 1. So the same pager and the same page fragments come back on later showings, but they are managed by a manager that does not follow this fragment's lifecycle. The correct owner is getChildFragmentManager(), and I am making the same switch in CelebirtyFragment and both ArticleFragments.

Switching managers is not enough, though. Because the view and fragmentList outlive the view's destruction, the old adapter would keep a reference to a child manager that probably disappears when the fragment leaves its tab. In onDestroyView, while that manager still runs, I save viewPager.getCurrentItem() into shownPage and call setAdapter(null), so the pages leave it cleanly. In initData, if an adapter already exists but the pager has none, I build a fresh adapter over the same dataList and fragmentList with the current child manager and call setCurrentItem(shownPage, false). I also disable save state on the pager. It lives in the cached view, and it should not restore page state belonging to the old manager. Rebuilding the adapter is simpler than trying to move the existing fragment instances between managers.

Edge cases: if the categories never loaded, adapter is null, and the normal tab-count check still triggers loading. The tab layout was set up with setupWithViewPager. Whether it picks up the new adapter without duplicating or dropping tabs still needs a look. A test should switch away and back several times, then check that the pages show content, the previously selected page is selected again, the tab count is unchanged and no second category request is made.